The screen that shows a user's own question and its answers builds its network requests through classes and methods with opaque names: a parameter holder called `f`, filled with `a(key, value)`, sent with `d.POST`. The cover image loads through `coverImage.a(...)`. Nobody can tell from the code what these calls do. Other activities are moving to the readable xUtils HTTP API (`RequestParams`, `HttpMethod`). This screen should follow so the project uses one consistent set of names. Every request must send exactly the same fields to the same URLs as it does now.

This activity issues three POST requests. `loadContent` fetches the answer detail with user, xcode and qid. A second method fetches the answer list with user, uid, question, qid, xcode, game_id, channel "3" and game_name. A third reports a share count with channel, user, type, qid, data_type "0" and xcode. Each one creates an `f`, adds pairs through `a(key, value)`, and calls `httpClient.send(d.POST, url, params, callback)`. When an answer has images, the cover view loads them with `coverImage.a(answer.answer_images, "ask", callback)`. The code works, but none of those names say what they are. This file is also being left behind while its sibling activities switch to the named API.

The swap is mostly mechanical. `f` becomes `RequestParams`, `a` becomes `addBodyParameter`, `d.POST` becomes `HttpMethod.POST`, and the image call becomes `loadImage`. I am choosing `addBodyParameter` over a query-string variant on purpose. These are POST requests whose fields currently travel in the body, and the server validates them there together with the xcode hash. Putting them in the URL would change what the server receives. I will bring the types in through imports rather than fully qualified names. This file already imports its HTTP types at the top, unlike a couple of the other activities, and short names keep the request blocks easy to scan.

The signature strings must not move. Each `AppUtil.md5(...)` stays exactly as it is, with the same inputs in the same order and the same suffix, and each field keeps the same key and the same value expression. The share-count token still includes `AppUrls.appName`. The answer-list method still writes the "question_get_answer" timestamp before building its request. Only the type names and method names change.

A few things outside this file need checking. `httpClient` is probably declared in `BaseQuestionDetial` or another base class, and its type has to be the xUtils `HttpUtils`, as it already is in `BgApplyActivity`. Otherwise `send` will not accept `HttpMethod` and `RequestParams`. The three callbacks, `AnswerDetailCallback`, `AnswerListCallback` and `EmptyAnswerCallback`, must extend whatever callback type the new `send` expects, so I need to look at them. The cover image view has to expose `loadImage(url, tag, callback)` with the same meaning as its current `a`. That view class and `AnswerImageLoadCallback` need the matching rename.

Edge cases are mostly about values that are null or empty. `questionId`, `gameId` and `gameName` may arrive empty from the intent. I need to confirm that `addBodyParameter` treats a null value the way `a` did, rather than throwing or silently dropping the field. A dropped qid or xcode would make the server reject the request. Field order should also carry over, since I add the pairs in the same sequence. Channel stays the literal "3" in both places that send it.

For verification, the first bar is a clean build against the new names with no leftover reference to the old packages in this file. Beyond that, a test should capture the outgoing requests, or point the client at a local stub. For each of the three URLs, it should assert the method is POST and the body holds exactly the same key/value set as before, with xcode values matching the expected hashes for fixed inputs. A separate check should confirm that an answer with images still triggers the image load with the "ask" tag and fires the load callback.